The adapters and dialogs are full of redundant casts. findViewById results are cast to the type they are already assigned to, itemView is cast to a holder type just to reach a field every ViewHolder has, and an int sum is cast to int. These draw lint warnings and clutter the code. Remove them without changing behaviour.

In WallAdapter's bind method, the focus and click listeners are set on ((DefaultViewHolder) viewHolder).itemView. itemView is a public field on RecyclerView.ViewHolder, so the downcast does nothing for that access. Dropping it reads the same field on the same object. The listener bodies still use the local defaultViewHolder for mIv, so they keep working. In the DefaultViewHolder constructor, mIv, mTipIv and downPic are assigned from (ImageView) itemView.findViewById(...). The generic findViewById infers ImageView from the assignment target, so the explicit cast is dead weight.

I only strip the casts and do not restructure the bind logic, because the goal is warning cleanup with identical runtime behaviour. The generic call still performs an unchecked cast, so a layout mismatch would still throw ClassCastException, just as before. The same cleanup goes into MainRecmAdapter's holders and YkPointDialog's logout buttons. In CommonGallery, view.getLeft() + selfW / 2 is already int arithmetic, so the (int) cast goes. No new tests are needed beyond building and checking that focus highlighting and wallpaper clicks behave the same.